When a fire behavior report is opened for a hotspot that has no saved feedback yet, the server returns no data and the form is left without the hotspot's details, including its coordinates. The form should instead be pre-filled from the hotspot itself, so users can start a new report.

In onNext, the feedback request hands feedbackInfoModel.Data straight to dataToView. When no feedback exists for this hotspot, Data is probably null. The view then either shows nothing useful or fails, even though mHotInfoEntity already holds the hotspot's details. After that, the code checks et_name and calls startAutoName if the name is empty, and that part stays as it is.

My plan is a fallback: if Data is null, I build a FeedbackEntity from mHotInfoEntity by serializing it with GsonUtil and parsing the result as FeedbackEntity. That copies every field whose name matches, without my listing them by hand. Longitude and latitude I set explicitly from mHotInfoEntity's getters. The names or types of those fields probably differ between the two classes, so the Gson copy would likely miss them, and that should be checked. The rest of onNext does not change. A test should cover two cases: when Data is null, the view gets the hotspot's values and coordinates; when Data is present, it is still used unchanged.